Tapping an item in the beautify toolbar inside the maker edit screen does nothing: the toolbar's listener keeps a reference to the edit activity but never reacts to clicks. Choosing a sub-menu item there should open that sub-menu in the editor, as users expect.

Right now MakerEditListener implements BeautifyToolBar.OnItemClickListener and only stores the MakerEditActivity passed to its constructor. It never handles a click, so the SubMenuEditToolBarType the toolbar reports goes nowhere and the chosen sub-menu never opens. I want to override onItemClickListener so it records the chosen type on the activity as currentSubMenuType and then runs the activity's existing sub-menu task through TaskRunnable with kind 21. That way the code that opens the sub-menu stays in one place, and the listener only forwards the choice instead of building UI itself. Order matters here: the type has to be set before the task runs, because the task probably reads it.

Elsewhere, MakerEditActivity has to expose a currentSubMenuType field that this class can write. Its task dispatch also needs to treat kind 21 as opening the sub-menu for that stored type. Both of these still need a look. A null type from the toolbar would get stored and handed to the task as it is. A test should click each sub-menu type and check two things: the activity ends up holding that type, and the kind 21 task runs exactly once per click.